The Instagram and Spotify buttons in the trainer detail header draw their icons inline, each built by hand with its own painter, size and tint. Those icons should come from the app's shared component set, so they look and behave like the same icons used elsewhere in the app and only need to be changed in one place. The screen's doc comment should say where the icons come from.

Today TrainerHeader shows an IconButton for each non-empty instagram_link and spotify_link, and opens the link through uriHandler. Each button builds an Icon inline from painterResource(R.drawable.ic_instagram_icon) or ic_spotify_icon, with an empty content description, size 24.dp and Color.Unspecified as the tint. That is a local copy of what the shared ComponentContentLambda2 entries, InstagramIcon and SpotifyIcon, probably already render. I'll keep the IconButtons, the null-or-empty checks and the click handlers as they are, and only swap each button's content for CallLowered with the matching entry. That seems better than pulling the Icon calls into a new private helper in this file, which would still leave a second copy.

Before relying on it, I still need to check that CallLowered takes these entries and what they draw, mainly the size and tint, so the icons don't change size or pick up the button's tint. If the Icon, painterResource, size, Color or R imports lose their last use here, I'll drop them. I'll add the two imports and mention the icon source in the KDoc. A screenshot or UI test should confirm that both buttons still appear only when their link is present, that the icons render, and that tapping opens the right URI.